Logging across the app goes through an opaque helper imported as `yc.a_2`. That name tells a reader nothing about what it is. Code like HomeUpdateTimer's lifecycle logging should use the project's real logging library by its recognisable name, so that logging calls are easy to find and understand.

Right now HomeUpdateTimer's onStateChanged grabs `a_2.a` from the `yc` package into a local `log`. It then calls `log.m(TAG)` and `log.g(...)` with the owner's current lifecycle state. The same `a_2.a` pattern appears in DateFormatUtils, the web view handlers, the JS bridge endpoint, CountdownController and others. The entry point is probably the Timber logger under an unclear name, so readers can't tell what it is. I'll switch the import to `timber.log.Timber` and reference `Timber.a` everywhere. The member names `a`, `m`, `g`, `j` and `d` stay as they are, which keeps call sites and behaviour unchanged.

Renaming the member methods too would be tempting, but it would touch every call and risk changing which log level each one hits. I'm leaving that out. Every file that imports `yc.a_2` has to change together, or the build breaks. Compiling the whole project is the main check. A grep for any leftover `yc.a_2` references confirms nothing was missed.